Many job tests open the clients tab the same way. Each one clicks the demand radio button, waits, taps a kind tab such as "二手房", waits, and then digs the current page out of the demand ViewPager. This step is copied across a lot of tests, so it is hard to read and easy to get subtly wrong. Some tests skip the kind tab and just rely on whichever page happens to be showing. I want one shared way to reach a named clients page, so every test says which kind it means.

Right now HouseSnatchJobTest clicks rb_demand, settles for 1500, finds "二手房" in tl_tab_demand_list_outer and clicks it, settles again, and then takes the ViewPager's child at getCurrentItem before looking up the "孙女士" row. The same four to six lines appear in the house list, favourite, filter, distribute-match, visit, related-staff and tracking tests. In the visit, related-staff and tracking tests the tab tap is missing, so those tests depend on "租房" being the default page. I'll put the sequence into JobHost as clients(main, kind), which returns the page View. I'll also split out clientPage(main) for callers that are already on the tab. Tapping goes through JobHost.tap, not find(...).performClick(), because tap also walks up to the nearest clickable parent.

The tests that relied on the default page now pass "租房" explicitly, and that needs checking against the real tab labels. The ViewPager import becomes unused in HouseSnatchJobTest and in the filter, distribute-match, related-staff and tracking tests, so I'll drop it there. One caveat is that getChildAt(getCurrentItem()) assumes the child order matches the page index. The helper keeps that assumption as it is, so a test should still confirm that the right client row, like 孙女士 or 张先生, opens from the named kind.